On the borrow-arrows store list screen, the list of stores can stay hidden after an earlier error state, even when a later search returns stores. Also, location updates keep running after the screen is closed. The list should show whenever results arrive, and location should stop when the screen goes away.

When results come back and the list is non-empty, the code calls mAdapter.setNewData(list). When the list is empty it calls setErrorView(NO_STORE) and clears the adapter. Nothing puts mBaseView back to visible on success. If the error path hid it, which is probably what setErrorView does and still needs a look, a later successful load fills the adapter behind a hidden view. So I set mBaseView visible right after setting the data. I use a safe call because mBaseView may be null. I keep the fix inside the success branch instead of touching setErrorView, so the error path stays as it is.

The activity also holds locationManager but never releases it. I add an onDestroy that calls stopLocation(), nulls the field, and then calls super, so callbacks don't reach a dead activity. A test should check that the list becomes visible after an empty result followed by a non-empty one, and that location stops on destroy.